The subscription exit popup no longer builds against the reworked UI model factory and view binder, and its "claim offer" button starts a purchase through an activity helper even when the model carries no plan id. It should build again, start the purchase through the same path other exit popups use, skip the purchase when there is no plan, and still close the popup.

Right now `inflate` builds the `SubscriptionExitUiModel` by passing `priceResult` and a `cancelAnytimeCaption` string. It then calls `BrilaVioViewBinder.bind` with `uiModel`, `onClaimOffer`, `onDecline` and `onDismiss`. The claim callback calls `activity.startPurchaseForPlan(uiModel.planId)` and then `onDismiss()`. The factory and binder parameters have probably been renamed elsewhere, to `offerResult`, `fallbackDisclaimer`, `model`, `onCta`, `onCancel` and `onExit`, so this call site has to follow. The disclaimer keeps the same source string, `PaywallStrings.recurring_billing_cancel_anytime`; the new name only says it is used as a fallback. I still need to check in the model what it falls back from.

For the CTA, I'd rather not leave the purchase on an activity-specific helper. I'll route it through a shared exit-popup purchase launcher. `planId` looks nullable now, so I guard with `let`: with no plan, no purchase starts, but the popup still dismisses. Cancel and exit both just dismiss. Tests should cover four cases: a CTA tap with a plan id launches the purchase once and dismisses; a CTA tap with a null plan id only dismisses; cancel and exit each dismiss exactly once; and the fallback disclaimer is the cancel-anytime string.